Many activities use a private method called handleNotifyIntent that has nothing to do with notification intents. In this report detail screen it only binds and sets up the list. The name misleads readers. Each method should be renamed to say what it actually does.

In EvaluateReportDetalActivity, initView creates the VirtualLayoutManager and DelegateAdapter and reads the token extra. It then calls handleNotifyIntent and afterwards loadReport. The method touches no intent and no notification. It binds FunctionManager, sets the layout manager on mRvEva, creates a RecycledViewPool and registers the section adapters. The name probably comes from copying the method between screens, and it hides the ordering rule the comments depend on: the sections must exist before updateData calls setCount. I'm renaming it initList here, matching the other list-setup screens such as StoreListActivity and NoSettlementActivity. Screens that use the method for something else get names for that task, such as loadRecords, loadPrice or initBanner, rather than one shared name.

This is a pure rename. The call order and the method body stay the same. The comment above the layout manager mentions the old name, so I update it too. I still need to search the project for any other call or comment that uses handleNotifyIntent. Behaviour is unchanged, so no new test is needed beyond checking that the screen still builds and its sections fill once the report loads.